The kids reservation screen is hard to read because its names do not match what things do. The navigation controller is imported under the unclear alias m1_2. The loading-dialog flag is called isReservationEnabled and the callback that toggles it is called onShowError, though both only track whether work is in progress. The state-following helpers and the date picker carry names unrelated to their jobs, and a doc comment refers to a nonexistent navController.T(). The names should say what each piece does, with no change in behaviour, so the screen can be maintained without guesswork.

CreateKidsReservationBody takes a NavHostController under the import alias m1_2. It also takes a Boolean called isReservationEnabled, which it passes straight to LoadingDialog, and a callback called onShowError. Both of its LaunchedEffect blocks hand that callback to helpers. In the main screen these are wired as busy.value and { busy.value = it }, so the flag is really "busy" and the callback is how the helpers switch the busy dialog on and off. The second helper already names that parameter onBusy. The helpers themselves are named cacheKidAvailability and runCalculateSelectorDays, but their docs say they follow the availability search and the reservation. The day picker composable is called TextFieldPlaceholder. None of these names describe the code, and the onDismissAndBack comment points at navController.T() while the body calls navigateUp().

I want names that match behaviour and nothing else to change. I'll drop the alias and import NavHostController plainly in this file and in ToolbarContent, which uses the same alias. I'll rename the constructor parameters to isBusy and onBusyChange. I considered keeping the old parameter names and only adding comments, but the names actively mislead: onShowError sounds like it shows an error dialog, when it only flips busy. So renaming is the better fix. The helpers become followAvailabilityState and followReservationState, and the picker becomes ReservationDatePicker. The comments above each LaunchedEffect name the function they call, so they have to change along with it. The onDismissAndBack comment should name navigateUp(). The order it warns about stays as is: the dismiss flag is set to false first, then navigateUp() runs.

Everything renamed is internal or local to the feature, so every call site is in the module. The main screen passes the named arguments isReservationEnabled = and onShowError =, so those must become isBusy = and onBusyChange = or it won't compile. I'll search the rest of the module for any other callers of cacheKidAvailability, runCalculateSelectorDays or TextFieldPlaceholder. The same pass also fixes a few other misleading names outside this feature, for example parameter names in the contact-us repository and the feeling schedulers, and RetrieveCodeScreen's onbackPressed.

Since the arguments, LaunchedEffect keys and call order stay the same, behaviour should not change. A test should check three things. The loading dialog shows exactly when busy is true. A Loading availability or reservation state turns busy on through the callback, and a finished state turns it off. Dismissing the reservation error clears the flag before navigating up.